The two static flags on QuranVerseAdapter are named selectionMode and pendingRefresh, but neither name matches its job. One marks that a pick has finished, the other that a Quran verse pick for a link is under way. Give them, and the comments about them, names that say this, with no change in behaviour.

Today this click listener sets selectionMode to false and pendingRefresh to true, then clears both selection lists before opening ActivityQuran. In use, pendingRefresh means "a verse pick for a link is in progress". While it is set, the verse rows show checkboxes, and tapping the menu or similar-verse icon toggles a selection. selectionMode is set to true by ExitClickListener and LinkVerseListener when they finish. ActivityChapter then attaches the picked verses and resets it. ActivityQuran closes itself when both flags are set. So selectionMode really means "the pick is finished", and the names mislead anyone reading these checks.

I will rename them pickFinished and pickingForLink. I considered merging them into a single state value. I am not doing that, because ActivityQuran tests both flags together and ActivityChapter resets only one of them, so a plain rename keeps every assignment and condition the same. Every reference has to follow. That means the listeners, ActivitySure, ActivityChapter, ActivityQuran, the view holder, and the reset in AppTestSupport. The comments need rewording too, so they describe a pick rather than a refresh. Tests should check that opening the Quran from a chapter starts a pick with empty selections, and that saving a link or exiting marks the pick finished and closes the sura list.